On the AI voice tab, a user who has chosen a voice and taps Record gets the plain voice capture screen, which knows nothing about that voice. Recording should open with the chosen voice and the tab's voice list carried over, so the user can record straight into it.

Right now openRecord checks AppCamera.canVoiceSpeaking(). If it passes, it always calls toVoiceCapture(requireActivity(), lifecycle), and if it fails it shows common_tip_voice_error. viewModel.currentVoice is never consulted, so a selection made on the tab is lost when recording starts. The route that already carries the current voice and the tab's voices to the recording screen is MultiActionClickListener with action code 5. I'd rather reuse that by calling its onClick on binding.btnRecord than build the intent by hand, because then this screen and other entry points pass the same extras. I add the branch inside the availability check, so the error toast still covers both cases. If no voice is chosen, the old toVoiceCapture path stays.

The test picks a voice first. Tapping btnRecord should then start RecordingActivity with that voice's bean and the page's voice list in the extras. After that, currentVoice should go back to null. The clearing probably happens in the listener, which I still need to confirm.